In the invite list, the load-more footer always ends up showing the "can load more" state, even after the last page, because a later call overwrites the "no more" state. Also, when loading a later page fails, the page counter stays advanced and the footer keeps its loading state, so retrying skips or stalls. The footer should reflect reality and a failed page should be retryable.

Right now the success handler sets the footer to status 4 when there is nothing more to load. It then calls loadMoreFooter.setStatus(1) unconditionally after the if/else, so status 4 never sticks. The fix is to move the status-1 call into the else branch next to setLoadMoreEnabled(true). I could drop the status-4 call instead, but that loses the end-of-list indicator the branch clearly means to show. The failure case, 3, only toggles the empty layout when the adapter is empty. It never rolls back page, which was probably incremented before the request, and it leaves the footer as it was.

When page > 1, I decrement page and reset the footer to status 1 so the user can trigger load-more again. A failure on page 1 keeps the existing empty-layout behaviour. The same handlers in DynamicMessageActivity, MyFriendsFragment and FriendsApplyFragment need the matching edits. Tests should pin down that status 4 persists on the last page, and that a failed page 2 leaves page at 1 with the footer at status 1.